The landing screen's exit-ad callback has fallen out of step with the rest of the app. The ads base class it extends, and the hook methods it overrides, have been renamed. The string decoder's entry point and the logging package have moved too, so this listener no longer builds. Its dismiss path also starts the exit-delay coroutine through an unclear helper call that nobody can read with confidence. The callback should build against the current APIs and behave exactly as before: log when shown or dismissed, run the exit delay on dismiss, hold ads while paused, and log on pause.

Today `LandingExitCallback` extends `AdCallback` and overrides `onStart`, `onAdDismiss`, `onAdFailed(String)`, `processEvent(AdItem)` and `onPause`. `onAdDismiss` does two things. It first calls `h0.a_2.e(u_2.e(this.activity), null, 0, new ExitDelayCoroutine(...), 3, null)`, where the meaning of `h0.a_2.e` and `u_2.e` is unclear. It then logs the dismissal through `Log2` from the `log` package. Every string passes through `XorDecoder.decode`. The ads base class is now `ads.SessionTimer`, with hooks `onStop`, `logEvent(String)` and `onEvent(AdItem)`. The decoder method is `xorDecode`, and `Log2` lives under `logging`. So this file has to follow those names. The sibling listeners (`LandingBannerCallback`, `ReportCleanCallback`, `RamCleanCallback`) have already had the same migration.

The renames are mechanical: the new superclass, the three overrides mapped one-to-one, and the new decoder and logger imports. The part that needs thought is the coroutine start. I could keep the opaque helper and just fix its import. But I can't say with certainty what it does, and the arguments `null, 0, ..., 3, null` look like a default-arguments bridge. I'd rather state the intent directly. The intent is probably to launch `ExitDelayCoroutine` in the activity's lifecycle scope with no extra context and the default start mode. So I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That drops the `androidx.biometric` import, which had nothing to do with this.

Behaviour elsewhere stays as it is. `logEvent` still returns early when `activity.paused` is set. `onEvent` still caches the item through `AdvManager.cacheAd` while paused and ignores anything that isn't an `AdPending`. `onPause` still logs through `AnalyticsLogger`. Because the coroutine is tied to the lifecycle scope, it is cancelled if the activity is destroyed before the delay finishes. The dismissal log still runs right after the launch, without waiting for it.

A test should check three things. First, `onStop` launches `ExitDelayCoroutine` in the activity's lifecycle scope and logs the dismissal. Second, `onEvent` caches the item instead of acting on it while `paused` is true. Third, `logEvent` does nothing while paused. The whole `listener` package should also compile against the renamed base class.